The public password-length flag on MemberFields is named pswrdLength. The name is cryptic and does not say that it means the password is too short. As part of a broader naming cleanup in the membership sign-up code, it should get a clear, self-describing name. Validation and sign-up behaviour must stay exactly as they are.

MemberFields exposes a public boolean, pswrdLength. The field defaults to false. hasValidated sets it true and returns false when a PASSWORD field's value is shorter than 8 characters, and that length check runs before the required check. NewSignUpFragment.onRegisterBtnClick reads the flag after missingField, clears it, and shows the "Password too short" toast. The name is a truncated noun that gives neither meaning nor polarity. I'm renaming it to passwordTooShort so that a true value reads naturally as the failure state. This is a pure rename, not a change of semantics. The default, the single place it is set true, and the reset in the fragment all stay the same.

The field is public, so every reader and writer has to change with it. The fragment is one of them. Other callers probably exist and still need a search. The Javadoc on hasValidated and the comment in onRegisterBtnClick mention the old name and need updating too. A test should confirm that a 7-character password makes hasValidated return false and sets passwordTooShort, and that an 8-character password does not set it.